If I close the collage editor and reopen it with the same photos, the slots can show bitmaps that were already recycled when the first editor was torn down, and drawing may fail. Reopening with the same picture should always give live bitmaps, since users often go back and pick the same photos again.

When GridCollageActivity is destroyed, its cleanup recycles each slot's bitmap while the views still hold them. The cast in that loop expects each slot drawable to be a BitmapDrawable. Picasso's memory cache probably still keeps references to those same Bitmap objects. A second editor asking Picasso for the same path then gets the recycled bitmap straight from the cache. Recycling is still wanted to free memory, so I keep it. The fix is to call Picasso.with(this).clearCache() before the recycle loop, so the cache lets go of the bitmaps first and a later load decodes them fresh. Whether other entries in that cache matter still needs a check.

The test builds an editor with one PNG through ActivityController and waits until it is loaded. It then pauses, stops and destroys that editor and builds a second one from the same intent. It pins down that the first slot's drawable bitmap in the new editor is not recycled.